The base login fragment no longer builds against the current country and login-preference APIs. It reads the default country key, the Macau ISO code, the default calling code, the shared country model and the saved login country name as Kotlin properties, and those names do not resolve. Until this is fixed, the login screens that depend on it cannot be built or used. The fragment should build again and keep its behaviour: restore the saved country name, look the country up, and show its flag, name and "+code", with the same default text when nothing is found.

Today the fragment starts `selectedCountryName` as `CountryModel.americaKey`. `loadCountryCode` replaces it only when `UserPrefs.loginCountryName` is non-empty. The display code calls `CountryModel.instance.findCountry(...)`. When no country is found, or the name is empty, it writes the emoji flag for `CountryModel.macauCode` next to `americaKey`, and "+" plus `defaultCallingCode`. These property-style reads are the problem. `CountryModel` and `UserPrefs` probably expose these values as static getter methods. Kotlin only turns getters into synthetic properties on instances, not on static members, so the references fail to resolve. Elsewhere the code already calls `CountryModel.getInstance().getState()`, which suggests the method form is the one that works.

The smallest fix is to call the getters directly: `getAmericaKey()`, `getMacauCode()`, `getDefaultCallingCode()`, `getInstance()` and `UserPrefs.getLoginCountryName()`. I will not wrap them in local extension properties or a companion shim. That would add indirection in one fragment for no gain and would hide which API is the real one. The logic and branches stay exactly as they are. The only change is how each value is reached.

The Macau flag sitting next to the America key in the fallback text is an odd pairing. It is outside this build fix and deserves a look on its own. Other login and account fragments probably have similar accessor breakage, for example the locale code on `LocaleTimeFormatter`, and need checking too. A test should pin down three things. A saved non-empty country name becomes the selection. An empty saved name keeps the default key. An unknown name shows the default flag-and-key text with "+" and the default calling code.